The subportal-to-guest-login-ID cache is a static field, but its lazy initialization is guarded only by the instance monitor. Separate manager instances can then each create the cache, or see a half-published one. The cache should be created exactly once per class and seen reliably by every thread.

InitSubportalGuestLoginIDCache is an instance method marked synchronized, so it locks on `this`. The state it sets up is static, though: m_SubportalGuestLoginIDCache and m_lDefaultTTL_MS. If two PTGuestLoginManager instances run the method at once on different threads, both can see the null check pass and both call CreateCache. One cache then silently replaces the other, and entries may land in the orphaned one. The field is also not volatile, so a reader that skips the method could see a stale null or a partly constructed reference.

I'll wrap the null check and the assignment in synchronized on PTGuestLoginManager.class, so the guard matches the static scope. I'll also make the cache field volatile so a published reference is visible to other threads. I could make the method static synchronized instead, but that changes its signature and might affect subclasses or callers, so the inner class lock is less disruptive. The outer instance lock is redundant but harmless. Callers that read the field directly should probably be checked. A test should start many instances on concurrent threads and assert that CreateCache is called only once.